The fragment back-press hook is called `onBackPressed2`. The "2" suffix makes no sense, and the name reads like a leftover duplicate. It should just be `onBackPressed`, consistently across the base class, every fragment that overrides it, and the comments that mention it. That way readers can tell which method handles back navigation.

In BaseFragment, the protected `onBackPressed2` walks the child fragment manager's fragments. For each one that is a BaseFragment, it calls that fragment's `onBackPressed2` and returns true as soon as one consumes the press. Only then does it fall back to this fragment's own manager. Subclasses override it: IncludeFoldersFragment, FolderFragment, ArtistFragment, AudioFragment, AlbumFragment and PlaylistFragment. Most of them clear a details fragment and then call super. The base class extends android.support.v4.app.Fragment, not Activity. So the plain name `onBackPressed` probably doesn't clash with a framework method on Fragment, though that is worth confirming. I'll also confirm nothing in the base class already declares a method with that name.

This is a pure rename, so the recursion in the base class, each override, every `super` call, and the comments in AlbumFragment and PlaylistFragment all have to move together. Otherwise an override silently stops overriding. The `@Override` annotations will catch that at compile time. Some overrides widen the method to `public synchronized`, and they keep that. IncludeFoldersFragment calls `getParentActivity().onBackPressed()`, which is the activity's method, so that call stays as it is. I also need to check whether the activity calls the old name anywhere and update those callers. A test should check that nested back presses still reach the deepest fragment first.